In the free-package screen, several helper classes keep a reference to FreeActivity.ItemAdapter in a field called holder. That suggests a view holder, not the adapter it actually is, and it confuses anyone reading the code. The reference should be named for what it is, with no change in behaviour.

FreeDownloadClickListener takes a FreeActivity.ItemAdapter in its constructor and stores it as holder. It then reaches through it for activity: to show progressDialog and to build the AlertDialog when the package file is missing. FreeImageHandler does the same thing to reach listView. FreeInstallThread goes through parent.holder.activity to read and write the dataStore MD5 slots, read dataDir, send the broadcast and post handler messages. The name holder reads like Android's ViewHolder pattern, but the type is the adapter, so I'm renaming the field and the constructor parameter to adapter.

Because FreeInstallThread reads the field directly through parent, it has to be renamed together with the listener, and FreeImageHandler gets the same treatment for consistency. A plain rename is enough. It does not alter what the code does, including the file.exists() branch and the message codes. I still need to search the project for any other code reading .holder on these classes. The compiler would catch a missed one, and it is the real check here.